StartResponseListener and the other request listeners implement interfaces with unclear names (c_2, with an e exception type) instead of RoboSpice's own RequestListener and SpiceException. They should refer to the library types by their real names, so the code is readable and builds against RoboSpice as it is published.

StartResponseListener implements c_2<StartJson>. Its onRequestFailure takes an e, prints the stack trace and calls listener.onError(8080, exception.getMessage()), which is the network error that StartActivity shows, as the class comment says. The type names c_2 and e, from the com.g.a.a packages, tell a reader nothing. The real contract is RoboSpice's RequestListener<T> with a SpiceException on failure. So I will import those two types, implement RequestListener<StartJson> and take a SpiceException in onRequestFailure. Behaviour does not change: the 8080 code and the message pass-through stay as they are.

I could wrap the old types in an adapter, but that keeps the unclear names around. A direct swap is simpler.

The same import pair appears in many callbacks in the api and upload packages, such as RandomQaCallback, BlackListCallback and ImageUpdateCallback. They all have to switch together. Otherwise, code that hands these listeners to the spice manager probably sees two unrelated listener types, so those call sites still need a look.

A test should fire a failure and check that the callback gets onError with 8080 and the exception's message.